On the home screen's date range popup, when I pick a preset such as this year, last month or last week and then open the popup again, the preset I picked should be the one highlighted. Picking "last week" should set the shown range to Monday through Sunday of the week before the current one. This needs a regression test so that both behaviours are pinned down.

The existing test in HomeScreenTest already opens the date popup from tv_date and clicks pop_daterange_lastweek. It then checks only that the range text has the "yyyy-MM-dd 至 yyyy-MM-dd" shape and that the popup has closed. Nothing checks which preset is highlighted when the popup reopens. Nothing checks that "last week" lands on the right days either, so a wrong selection state or an off-by-one week would pass. Whether the activity really keeps the selection between openings still needs a look when I run the test.

I want one test that loops over pop_daterange_year, pop_daterange_lastmonth and pop_daterange_lastweek. For each preset it opens the popup, picks the preset, reopens the popup, asserts that view isSelected, and clicks the preset again to close the popup. The resource entry name goes into the assertion message, so a failure says which preset broke. The loop ends on last week, so afterwards I can assert the exact text. I compute the expected dates with java.time: LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1), plus six days for the Sunday, joined by " 至 ". This week's Monday comes from with(), so a Sunday run still counts as the current ISO week. I use the existing click and popupView helpers instead of new plumbing.